The pad API's core types and methods are being renamed across the project: the base class for signature renderers, the stroke path type, the signature data decoder and its result, the device accessor on the api, and the calls that attach and detach a renderer from the api. The AWT signature renderer still uses the old names, so it no longer fits the rest of the code and stops the build. Bring it in line with the new vocabulary, as the SWT renderer, the widget and the utilities are, without changing how signatures are captured, decoded or drawn.

Right now SignatureGraphics extends SignatureBase and keeps its captured strokes as a List of SignStroke. Its constructor gets the device through sigPadApi.getDevice(), reads the driver and display size from it, and calls sigPadApi.register(this) as its last step. dispose() calls sigPadApi.unregister(this) and then clears the field. setSignatureData decodes bytes with a SignatureDataReader into a SignatureData and passes that to applySignatureData. The three drawing paths and getStrokes all work on SignStroke arrays.

The cause is simple. The shared types and api methods are getting new names elsewhere: the SWT renderer now extends SignDataHandler, uses getDeviceHandle(), and attaches and detaches with addSignDataHandler and removeSignDataHandler. SigPadUtils and SignatureWidget decode with BiometricDecoder into BiometricData. Once those renames land, this class refers to names that no longer exist. I need to move it to SignDataHandler, AwtStrokePath, getDeviceHandle, addSignDataHandler/removeSignDataHandler, and BiometricDecoder/BiometricData.

The other option would be to keep the old names as thin aliases or deprecated forwarding methods, so this file could stay as it is. I don't want that. The SWT sibling already uses the new names, and two vocabularies for the same concepts in one package only cause confusion. The class is final, and applySignatureData is package-private, so the change stays within the package. One difference from the SWT side: that class also switches from getPadInfo() to getDriver(), but this class already calls pad.getDriver(), so that line stays as it is.

Behaviour has to stay the same. Registration must stay the last statement in the constructor, so that pad events never arrive before the scales and buffers exist. dispose() must still null sigPadApi after detaching, so a second call skips the detach step. setSignatureData must still decode before resetSignData(), so bad input throws while the current strokes are still in place. getStrokes must still copy into an array under signLock, so drawing never holds the lock while new strokes arrive. The sample handler's logic stays the same: it extends the last path when lastT is within sampleTime, and it starts a new path on a pressure change with width from SigPadUtils.getPenWidth. Only the path type changes.

I still need to check that AwtStrokePath offers the same constructor shape (x, y, penId, width, color) and the same lineTo, getStrokeWidth, draw and drawWithWidth methods that SignStroke had. Otherwise the drawing code needs more than a type swap. I also need to check that BiometricData still provides getBounds(), which applySignatureData reads into overlayRect, and that SignDataHandler declares the same abstract methods this class implements. Any package code that calls applySignatureData with the old data type probably needs updating too. The widget shows that the sample point's time field is now called timestamp; if this class reads point times anywhere outside the shown paths, those reads need the same update.

Tests should first confirm that everything compiles against the renamed API. Beyond that, a constructed instance should be attached to the api, and dispose() should detach it exactly once even when called twice. setSignatureData with undecodable bytes should throw and leave the existing strokes untouched, while valid data should replace them and set the bounds. Drawing at scale 1 and at another scale should still give the same stroke widths as before.